The profile photo screen (the V3 fragment) lists the user's avatars in a grid, but the grid never shows the upload card that lets a user add a new photo. The adapter can only draw avatar items, so nothing in the grid triggers the upload action. The screen should show the upload card, and tapping it should start the upload flow, as the promotions screen's upload card already does.

Today ProfilePhotoFragmentV3 builds its ItemsAdapter with a single binder, ProfilePhotoAvatarDelegate. An AvatarUploadViewItem in the list therefore has no delegate to draw it. The event handler comment admits the gap: the camera, gallery and dialog events are wired to ProfilePhotoEventHandler, but nothing sends them yet. The upload card's tap, the item's onClickUploadPhoto, is what would probably start that chain, so the card needs its own delegate.

I'm adding a ProfilePhotoUploadDelegate in the profilephoto package, an AdapterDelegate2 keyed on AvatarUploadViewItem. It inflates item_profile_photo_upload into a CardFrameBinding and, in bind, sets a safe click listener on the card that calls onClickUploadPhoto. This mirrors how the promotions adapter draws its upload card (its ItemDelegate kind 0). I keep a separate delegate rather than folding the upload case into the avatar delegate, because the two items have different layouts and types. The layout has no data-binding expressions, so the binding is a small subclass with no-op bindings. The fragment registers both delegates, upload first, and the comment drops "which nothing sends yet". Still to confirm: the view model actually puts an AvatarUploadViewItem into the list, and the layout's card id matches profile_photo_upload. A test should check that the card renders and that a tap fires onClickUploadPhoto once.